Across the app's screens, the callback that configures dialog buttons is passed to the shared dialog helper under many different parameter names, or as a bare trailing lambda. The call sites should use one consistent named argument so the helper's API is predictable, and every caller still has to compile and set its buttons correctly.

In the vehicle list fragment, confirmDeleteVehicleDialog passes its button setup to DialogHelper.showConfirmDialog as a trailing lambda. That lambda adds an OK button that dismisses the dialog and calls viewModel.deleteVehicle(vehId), and a Cancel button that only dismisses. Other fragments pass the same kind of callback by name but use different names: onShow, onShowDialog, beforeShow, callback, onCreateDialog. They are unifying on onCreate, and the pickImage and pickVideo arguments are being renamed in the same sweep. Once the helper's signature changes, the trailing lambda here probably has to name onCreate, because it may no longer be the last parameter.

I keep the lambda body exactly as it is and only switch to the named onCreate argument, so the button wiring does not change. Other callers of showConfirmDialog and showErrorDialog still need a check, since a trailing lambda can quietly bind to the wrong parameter. A test should confirm that the delete dialog's OK button still calls deleteVehicle with the correct id and that Cancel only dismisses.